The text input widget's private fields have confusing names. The one called "shift code" does nothing with shifting: a key press that matches it, or its negation, deletes the character before the cursor. The fields also use a leading-underscore style that no other field in the class uses. Anyone reading the multi-tap and delete handling is misled about what the key does. I want these fields named for what they actually do, in the same style as the rest of the class. Key handling, multi-tap cycling and case behaviour must stay exactly the same.

Today handleKey first returns if the widget is disabled. It then compares the incoming keyCode against `_shiftCode` (initialised to -8) and against its negation. On a match it calls deleteCharBefore and returns. So the field is a backspace key code, and its own javadoc already says so. The name says "shift", which sends a reader looking for case-toggling logic that is not there. The real case-related state is `_shifted`. It is set to true when inputMode is 2. Later, when a fresh letter is typed with `_shifted` set and inputMode still 2, inputMode drops to 1 and the flag is cleared. That is the "capitalise one letter, then go back to lower case" behaviour.

The underscore prefix is a second problem. The other fields in the class, such as maxLength, cursor, tapIndex, lastTapKey and inputMode, are plain camelCase. Only these three stand out. The same kind of naming cleanup is going on elsewhere in the codebase, so this class should follow suit.

My plan is a pure rename of all three. `_shiftCode` becomes deleteKeyCode, because deleting is the only thing it is used for. `_multiTapChars` becomes multiTapChars; its meaning is already clear and only the prefix goes. `_shifted` becomes shifted. I considered a more descriptive name for that last one, something about a pending capital. But "shifted" does describe the state: a shifted character has been entered in mode 2. The comments around the branches already explain the mode drop, so dropping the underscore is enough. I am not changing the -8 value, the two-sided comparison, or the multi-tap strings themselves. This change is about readability, not behaviour.

Every use has to move together. The delete check in handleKey needs updating. So does the tapIndex wraparound that reads the length of the current key's string. The digit-mode branch inserts the last character of the string in two places: the quick-repeat path and the slow path. The fresh-key branch resets tapIndex, applies the mode-2 drop and inserts the first character. The same-key branch replaces the character before the cursor with the next one in the cycle. Finally, the spot near the end of the key handling sets the flag when inputMode is 2. All three fields are private, so subclasses cannot reference them. The risk is a missed occurrence elsewhere in this file, and the compiler will catch that. I will still search the file for any leftover underscore names, including in comments.

There are no real edge cases in a rename, but I want to be sure I don't alter expressions by accident while editing them. The wraparound uses `>=` against the string length. The digit-mode insert uses `length() - 1`. The same-key replacement uses substring up to `cursor - 1` and from `cursor`. Each of these must keep exactly its current form.

For tests, I would pin the behaviour that the new names now describe. A keyCode of -8 and a keyCode of 8 should each delete the character before the cursor and insert nothing. Three quick presses of the "2" key should leave a single character that cycles a, b, c, with the cursor unmoved. In digit mode, repeated presses should insert the last character of the key's string each time. In mode 2, after a capital has been entered, the next fresh letter should switch inputMode to 1. Since the rename should not change behaviour, these should all pass before and after.